Swipe-to-delete on the notification and message lists is hard to follow and maintain. The swipe callback is written against opaque short names for its base class, view holder type, overridden methods and elevation-tag resource, so it is unclear which library hooks it actually implements. It also never clearly passes a finished swipe on to its listener. The callback should read as a normal swipe callback on the public AndroidX API. Rows must not be draggable, every completed swipe must reach the listener with the row's adapter position, and the existing foreground-only sliding and elevation behaviour must stay the same.

Right now SwipeToDeleteCallback extends a class called d.w.e.s.g_2. Its view holders are typed as RecyclerView.b0. It overrides methods named a, b and f, and reads and writes the elevation tag through c_2.item_touch_helper_previous_elevation. From the bodies I can tell that a restores the foreground view after a gesture, f draws the row during a swipe, and b only delegates. Nothing in the class moves rows or reacts to a finished swipe. The SwipeListener field is stored but never called here. So either the swipe outcome is handled somewhere unclear, or deletion on swipe never reaches the fragment.

The cleanest fix is to state the class in the AndroidX vocabulary the neighbouring code is switching to. I'll extend ItemTouchHelper.SimpleCallback, use RecyclerView.ViewHolder, and rename the overrides to clearView, onChildDraw and convertToAbsoluteDirection. SimpleCallback already takes drag and swipe directions in its constructor, and the constructor signature stays as it is. That makes it a better fit than the plain Callback with a hand-written getMovementFlags. SimpleCallback leaves onMove and onSwiped abstract, so I have to supply them. onMove returns false because rows are never dragged. onSwiped hands the holder, the direction and viewHolder.getAdapterPosition() to listener.onItemSwiped. That is the piece that was missing, and it is why the listener interface carries a position at all.

The drawing logic itself stays as it is. onChildDraw still saves the original elevation only while isCurrentlyActive is true and the tag is empty. It raises the row to one above its highest sibling, stores the original in the tag, and then translates only the foreground view. clearView still puts back the saved Float elevation, clears the tag and zeroes both translations. The only change here is the tag key, which becomes androidx.recyclerview's R.id.item_touch_helper_previous_elevation. That is the same id ItemTouchHelper's own default UI uses. The elevation calls through d.h.m.n_2 are left untouched for now. convertToAbsoluteDirection keeps delegating unchanged; it is harmless, and I'd rather not change behaviour in a renaming pass.

A few edge cases matter. getAdapterPosition can return -1 (NO_POSITION) if the row is removed or the adapter is mid-update when the swipe lands. I pass it through as it is, but the listener side probably needs to check for it. getForegroundView returns null for holders other than the two known types, and both clearView and onChildDraw already bail out early in that case. onSwiped doesn't depend on the foreground view, so it still reports the swipe. Also, the message holder's field is being referenced as rootView instead of rootView2. I need to confirm MessageListAdapter.MessageViewHolder really exposes rootView after its own cleanup.

Other code has to follow. SwipeListener.onItemSwiped now takes RecyclerView.ViewHolder. Every implementer needs its signature updated, including MessagesListFragment, which is already moving to ItemTouchHelper and attachToRecyclerView. The notification screen's listener probably needs the same change. I should also check that callers building this callback pass zero drag directions. onMove refuses moves anyway, but a nonzero drag flag would still let a drag start.

For tests, I want a swipe in either allowed direction to call onItemSwiped exactly once, with the same holder, the same direction and the holder's adapter position. onMove must always return false. After onChildDraw runs with isCurrentlyActive set, the foreground view's elevation should be one more than the highest sibling's, and the tag should hold the original value. A second active draw must not overwrite that tag. clearView should restore the elevation, null the tag and reset translationX and translationY to zero. Finally, getForegroundView should return null for an unrelated holder, and neither method should touch anything in that case.